The folder options sheet and the "move folder" sheet in the library read their colours, text sizes and spacing from a mix of older theme objects and token names. Other screens (library search, settings, reader theme) draw the same kinds of values from differently named sources. The result is inconsistent styling that is hard to change in one place. These two sheets should take every padding, spacing, text size and button colour from the single shared theme vocabulary the rest of the app is moving to. They should look consistent with the other screens, and the old token names should no longer be needed here.

This file builds two bottom sheets for a library folder. The first is an options sheet. It is capped at 520 wide, clears the navigation bar, and has a header with the folder name limited to two lines and a secondary "custom categories" caption. The second is a move sheet. It has the same width cap plus a 620 height cap and imePadding, a title, the folder name as a secondary line, a picker field, a weighted lazy list of targets and a full-width confirm button 52 high that is enabled only when the selected id differs from the folder's parentId. The styling comes from `Dimens.horizontalPadding`, `Dimens.itemSpacing`, `Dimens.sectionSpacing`, `FontSizes.title`, `FontSizes.small`, `ThemeColors.textPrimary`/`textSecondary` and `ThemeColors.primary`/`onPrimary`.

The trouble is the vocabulary, not the layout. The same concept goes by several names across the app. The search screen uses `headerTextColor`, `headerFontSize` and `emptyTextColor`. Settings uses `AppColors` and `AppFontSizes`. The reader theme screen uses `ColorConstants` and `sideGap`/`bottomGap`. The theme is being consolidated into one `Dimens`, `TextSizes` and `ThemeColors` set, so this file has to move onto those names too. Otherwise it keeps the old objects alive just for itself.

The mapping is mostly one to one. Horizontal sheet padding becomes `Dimens.screenPadding` in both sheets. `sectionSpacing` keeps its name. The spacer between the picker field and the list becomes `Dimens.spacing`. Title text uses `TextSizes.title`. The small secondary lines, meaning the categories caption and the folder name under the move title, become `TextSizes.caption`. The confirm button's container and content colours become `ThemeColors.accent` and `onAccent`. That matches how settings now colours its switch and buttons with `accent`. I also move the theme imports to the top of the import block to match the other migrated files, and drop the `FontSizes` import since nothing here uses it any more. I considered keeping thin aliases in the old objects so this file could stay untouched. That only postpones the rename and leaves two names for one value, which is what I'm trying to end.

I want every argument position and Compose flag to stay exactly as it is. Only the token references change. The maxLines of 2 on the folder name, the overflow settings, the weight checks, the 52 height and the `canMove` condition all remain. The risk is visual, not structural. If `caption` is not the same size as the old `small`, or `accent` differs from `primary`, these sheets will look slightly different. I should compare the token values. For this pass, matching the rest of the app matters more than pixel parity with the old look.

Beyond this file, every other screen still referencing the old names needs the same treatment. The search content, settings and reader theme screens are already in motion. Before the old `FontSizes`, `horizontalPadding`, `itemSpacing` and `primary`/`onPrimary` definitions can be deleted, I should search the project for any remaining uses. The glass surface and lazy column helpers take colours as parameters, so they probably need no change.

For testing, the main guarantee is that the project compiles with the old token names gone. A compile failure is the surest sign of a missed reference. Beyond that, screenshot tests of both sheets would pin down the header text sizes, padding and confirm button colour. The confirm button should still be disabled when the selection equals the current parent and enabled otherwise. The long-name case should still wrap at two lines without pushing the close button out of the header row.